Paging and navigation on the YouTube screen misbehave in a few ways. Scrolling around at the bottom while a page is still loading can request that page again. Once the list has ended, further scrolling keeps requesting, and after a search ends, typing a new query leaves paging switched off for good. When the user grants account authorization, nothing reloads. Opening a playlist puts the player into a fixed container rather than the one this screen lives in. The list should load each page once, stop at the real end, restart for a new query, resume after authorization, and open the player in place.

Right now the NestedScrollView listener in YoutubeFragment fires a page request whenever scrollY reaches the child's measured height minus the viewport height and the movement is downward. Nothing else gates it. If the user nudges up a few pixels and back down while a request is in flight, the condition holds again and a second request goes out. The presenter does not advance the page until its callback arrives, so that second request is for the same page. The same thing happens after showSnackBar has set isLast: the scroll test still passes and more requests follow. The fragment already tracks isLoading and isLast, so the direct fix is to check both before the bottom test. I prefer that to adding a debounce or comparing page tokens in the presenter, because those flags already describe exactly the states in which no request should go out.

Once isLast actually blocks loading, its reset rules matter. Today only pull-to-refresh clears it. The search path is about to end paging too, because the presenter will report "No more Data" when a search page comes back without a nextPageToken. Without another reset, one finished search would block paging for every later query. onQueryTextChange already clears the search token on each keystroke so the next search starts from the first page. Clearing isLast in the same place keeps the two in step. I need to update the comments on onQueryTextChange and showSnackBar so they name both reset points.

onActivityResult handles only REQUEST_GOOGLE_PLAY_SERVICES. The REQUEST_AUTHORIZATION code, which is probably used when the API asks the user to grant access, falls through to super. So after the user approves, the fragment just sits there. It should call getResultsFromApi again, but only on RESULT_OK. A cancelled authorization should do nothing rather than send the user straight back into the prompt.

goPlayList adds PlayerFragment to BuzzService.CONTAINER_ID. That only works when this fragment is hosted in that particular container. Using getId(), the id of the container this fragment was added to, makes the player replace this screen wherever it is hosted. The back-stack flag stays true. Status loading in the presenter is changing alongside this. It will call onStatusLoadDone on the empty and end callbacks, and will allow an init load after the end. That is probably what keeps isLoading from getting stuck once it gates scrolling, but I should check that every load path in the fragment clears it.

Tests should pin down several things. At the bottom, scrolling up slightly and then down again while a page loads must not produce a second request, and no end snackbar should appear. A search that reaches its last page should show "No more Data" and leave no loading row, so the adapter holds a single item. After the end, pull-to-refresh should still bring back the first page. Also worth covering are the authorization result that reloads and the player opening in the fragment's own container.